Proto method calls pass bare integers such as 7 and 5 to DEFAULT_INSTANCE.a(...) to ask for a parser or a builder. These magic numbers hide what is being requested and break silently if the numbering changes. Each call site should name the operation it means.

In DayDetailsViewModelImpl, the request to model.client.getMessage gets its parser from RequestEnvelope.DEFAULT_INSTANCE.a(7, null), cast to dp. The 7 says nothing about itself. The other call sites show the pattern: 7 is cast to dp, the parser type, and 5 is cast to a builder type. The named constants com.google.ag.br.d and br.e already exist, and some places already use them, for example the CardActionProto builder next to ServiceConfig. So the cleanest fix is to replace 7 with br.d here, and 5 with br.e in the builder sites. I would not add a new set of constants. I use the fully qualified com.google.ag.br.d because this file probably does not import br. I still need to check that.

The value passed stays the same, so behaviour should not change. The one thing to confirm is that br.d really equals 7 and br.e really equals 5. A test should check exactly that. It should also check that getMessage still parses the results into the same receipt, activity and place items.